The group-chat creation test in CreateChatActivityTest waits far too long. It launches the create screen, lets it settle, and then opens the conversation, each time with a 20-second budget, and it does all of this twice. A slow or hung step leaves the suite stalled. The budgets should match the shorter waits used by the other screen tests, so that failures show up quickly.

The test creates a group chat with Bob Ray twice. Each pass launches CreateChatActivity, taps the row, taps btn_create_chat, settles, and then assertConversationOpens launches the next started SingleFragmentActivity. Every one of those launch and settle calls passes 20000. These are probably upper bounds, not fixed sleeps, but when the screen never gets ready the test burns up to a minute per pass before it reports anything. Other screen tests mostly use 5000 or 10000 for similar steps, with 20000 kept for the tag menu.

I'll lower all three to 5000: the create-screen launch, the settle after creating, and the conversation launch in assertConversationOpens. Those are the only waits in the path. The assertions stay as they are, so the test still checks that the conversation opens titled "Bob Ray" on both passes and then inspects the chat_single rooms. I still need to check that 5000 is enough for the create flow to finish its server round trip.